The merchant-unbind request attaches the app user info through a nested user/application call, unlike the other merchant view models. It should attach that info through the same application path they use, so every signed request is filled the same way.

In MrchUnbindViewModel, the request fields are set inside a block where `this` is probably the request, likely an apply. The code already reads `UserManager.getAppUserInfo()`. It then calls `UserManager.withUser { withApplication(userInfo = userInfo) }`, which nests an application-level fill inside a user-level wrapper. That makes it unclear which context actually applies. The other view models are all moving to one shape: `getAppUserInfo()` followed by `UserManager.withApplication(RequestInitializer(req, userInfo))`. That includes the ones that used a `fillUser` lambda or assigned `req.userInfo` directly. I want this file to match them rather than keep its own lambda form, so the fill stays identical across requests.

I call `UserManager.withApplication(RequestInitializer(this, userInfo))` and add the RequestInitializer import. The one trap is `this`. It has to be the request, not the view model, so I need to check the enclosing scope. I also need to check how RequestInitializer handles a null result from `getAppUserInfo()`. A test should confirm that the unbind request carries the app user info the same way the other requests do. It should also confirm that ipAddress, deviceType, deviceId and the "3.0.39" version stay as before.